GyroStabilizer's sampling state is hard to reach from Java. Tests and Java collaborators have to go through Kotlin getters, several useful fields are private, and lastEventTime cannot be set from outside at all. The sample ring's field names are also misleading. The previous-rate fields are called "smooth" even though they hold raw rates, and the four orientation arrays are named xs/ys/zs/ws while holding w, x, y and z in that order. I want this state exposed as plain fields and the names made truthful. The integration behaviour must not change.

GyroStabilizer keeps its gyro bookkeeping in Kotlin properties. Some are private: the integrator SampleRing, the CoverageCalculator, running, latestRotation, lastSampleTime and minTimestamp. Others are public but compile to getters or getter/setter pairs, and lastEventTime has a private setter. Java code around it, such as the pause-span and quaternion tests, works with plain public fields. From Java, this class forces accessor calls, or offers no access at all. I want every one of these to be a real JVM field so Java reads and writes them directly.

Annotating each property with @JvmField does that. Keeping `private set` on lastEventTime would probably clash with @JvmField, which wants default accessors, so the restricted setter goes. That does mean outside code can now write lastEventTime, running, latestRotation and the rest. I accept this for direct access, but the callers that write these fields still need a look. @Volatile stays alongside @JvmField on running, latestRotation, lastSampleTime and lastEventTime. Those are shared between the sensor HandlerThread and readers, so their visibility rules don't change. The quaternion buffers stay `val`, so the array references remain fixed even though their contents are mutable.

The ring is the other half. Inside the synchronized block, the code computes dt against the ring's last timestamp and returns early when dt is not positive. It then integrates with the trapezoid rule, using the stored previous rates plus the current event values. The old fields for those rates were named smoothX/Y/Z, but nothing smooths them. They are just the last event's raw values, so rateX/Y/Z describes them honestly. The last-time field becomes lastTimestamp, matching the naming elsewhere. The orientation arrays are the worst case. The code stores latest.w into xs, x into ys, y into zs and z into ws, which reads like a component shuffle even though the order is consistent. Naming them qw, qx, qy and qz makes each array match the component it holds. The ring class probably has to rename its own fields to match, and every other reader of xs/ys/zs/ws, smooth* or lastTime, most likely the interpolation side, needs the same update.

I could add Java-friendly getters instead, but that doubles the surface and keeps the misleading names alive. A pure rename plus field exposure leaves the arithmetic untouched, which is what I want.

Some edge cases must keep working. On the first event, when the ring is empty, nothing is integrated, and the rates and timestamp are just seeded. A duplicate or out-of-order event leaves the lock via return@synchronized without being stored. eventCount still increments afterward, and the comment there says so. A near-zero half-angle must still skip the division. Once the ring is full, appending moves head forward and overwrites the oldest slot.

A test should pin down the worked example in the comment: previous rate 0.1 and current 0.3 rad/s over 10 ms give a 0.002 rad component. It should also check that after an event the stored qw/qx/qy/qz at the newest index equal latest's w/x/y/z exactly. Beyond that, it should confirm that a repeated timestamp adds no sample but still bumps eventCount, and that wraparound keeps timestamps and quaternion components aligned at the same index.